Interval.compare misclassifies intervals that share an endpoint. [0.5,1] against [0,1] comes out as A_AFTER_OVERLAPS_B, not A_INSIDE_B. Identical intervals also fall through to A_AFTER_OVERLAPS_B. Containment with a shared endpoint should be reported as nesting, so callers see it as containment.

Right now compare uses only strict tests once it has ruled out the disjoint cases. If u < b.u, it splits on l < b.l. Otherwise it returns B_INSIDE_A only when l < b.l, and everything else falls to A_AFTER_OVERLAPS_B. So equal upper bounds with A's lower bound further in, such as [0.5,1] against [0,1], miss A_INSIDE_B. Equal lower bounds with A's upper bound further out, such as [0,2] against [0,1], miss B_INSIDE_A. Identical intervals also land in the overlap case. The cause is strict comparisons where ties should count as containment.

I'll treat u == b.u with l > b.l as A_INSIDE_B, and relax the B_INSIDE_A test to l <= b.l. Identical intervals then need one answer. They reach the second branch, so they become B_INSIDE_A, and I'll document that next to the existing note that touching endpoints count as overlap. Callers that relied on identical intervals giving A_AFTER_OVERLAPS_B still need a look.

Tests should cover four cases. A shared right endpoint should give A_INSIDE_B. A shared left endpoint with A wider should give B_INSIDE_A. Identical intervals should give B_INSIDE_A. [0,1] against [1,2] should still give A_BEFORE_OVERLAPS_B.